The time-slot ring drawable draws its arcs in the wrong place whenever its bounds do not start at the top-left corner (0,0). The arcs are placed from the bounds' width and height alone, so they drift away from the base circles, which are drawn around the real center. The drawable also reports itself as fully transparent, which can lead the system to treat it wrongly when compositing. The arcs should stay aligned with their circles for any bounds, and the drawable should report its opacity correctly.

In `TimeSlotDrawable`, the base circles are drawn at `centerX, centerY`, but `arcRectF` and `arc2RectF` are built only from `bounds.width()` and `bounds.height()`. Their left and top come out as `(width - 2r) / 2`, which is measured from zero and not from `bounds.left` or `bounds.top`. When the bounds are offset, for example with padding, insets, or when the drawable sits inside a layer or inset drawable, the arc rectangles stay near the origin while the circles move. The arcs then no longer line up with the rings they are meant to lie on. The fix is to build both oval rectangles from the same center the circles use: `centerX ± arcRadius` and `centerY ± arcRadius`, and likewise with `holeRadius2`. I am not patching in `bounds.left`/`bounds.top`, because that would leave two separate notions of "center" that could drift apart again. I should confirm that `centerX`/`centerY` are computed from the bounds, probably via `exactCenterX`/`exactCenterY` or `centerX()`. If they use the integer versions, odd sizes could differ by half a pixel from the old result, which is acceptable.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. It clearly draws partially transparent content, so `TRANSLUCENT` is the correct value. A test should set non-zero-origin bounds and check that both rectangles are centered on the circle center with the expected radius. It should also check that `getOpacity` returns `TRANSLUCENT`.